The introduction screen's password-entry page no longer builds against the current shared UI components and the introduction view model. The component package, the icon composable and its parameter names, the password and pattern input callbacks, the toast helper, and the way the view model exposes its state have all moved on, and this page still uses the old forms. It should compile again and behave as before. Digit entry stores the value, advances the step and fires the completion callback. A pattern shorter than four points shows the "need at least 4 points" toast and changes nothing.

This page seeds two pieces of Compose state from the view model's password type and pending value and mirrors them through LiveData observers. It shows a header with an icon and texts, then either a digit input of length 4 or 6 or a pattern input, depending on the type. It reaches the view model through `passwordTypeStateView` and `pendingValueStateView` as properties. The header uses `appIconResource` from a bare `components` package with `id`, `size` and `description` arguments. The digit input takes `onPasswordEntered`. The pattern input takes `onPatternComplete` plus a separate `onTooShort` that calls `ToastUtils.showResToast` with only a string resource. None of those forms match what the rest of the project now uses.

The neighbouring pages already show the target shape. `PasswordConfirmPage` imports from `app.components`, calls `AppIcon` with `icon`, `iconSize` and `contentDescription`, and passes `onInput` to `PasswordInputCompose`. It reads the view model through `getPasswordTypeStateView()` and calls `showResToast` with an explicit `Toast.LENGTH_SHORT`. `IntroductionPager` uses the getter forms too, and it calls this page with `onComplete`, which this page already declares. So the work here is to align with those APIs, not to invent anything.

The one piece with behaviour attached is the pattern path. `PatternInputCompose` now exposes only `onPatternCompleted` and no longer reports short patterns separately. The page therefore has to do the length check itself. I'll keep a local `onTooShort` lambda that shows `introduction_pattern_need_at_least_4_points` with `Toast.LENGTH_SHORT`. Inside `onPatternCompleted`, when `pattern.size < 4`, I'll call that lambda and do nothing else. Otherwise I'll set the pending value, move to step 1, invoke `onComplete` and log `tutorial_page_input_pass_completed`, as before. I could instead try to keep the check inside the pattern component, but its callback signature no longer offers a short-pattern hook. Putting the threshold in the page keeps the existing comment true: a too-short pattern only toasts, stores nothing and leaves the step alone. The bound is strict, so a four-point pattern is accepted.

The digit path keeps its length choice, 4 for `FourDigit` and 6 otherwise, and its body. Only the callback name changes to `onInput`. I'll add the `android.widget.Toast` import and move `AppColumnCentered`, `AppIcon` and `spacerHeightDp` to `app.components`. `EnterNewPasswordCompose` and the confirm page are being moved to the same names, and other callers of the old icon or toast helpers probably need a look as well.

A test should pin down the pattern threshold. A three-point pattern should show the toast and should not call `setPendingValue` or `setStep`. A four-point pattern should store the value, set step 1 and invoke `onComplete`. For digits, it should check that `FourDigit` yields a length-4 input and the six-digit type a length-6 input, and that entering a full code stores the value and advances. A build check confirms the renamed imports and parameters resolve.